The helper that percent-encodes web addresses before `CrossActivity` loads them is named `sj`, and its method is named `p`. Neither name says anything, so anyone reading the URL-building code in `CrossActivity` has to open the helper to learn what it does. The helper and its method should be renamed to say that they encode URLs, with behaviour left exactly as it is.

Right now `CrossActivity` builds `lastLoadUrl` by passing the address through `sj.p`. For "bsdt-details" pages it first appends `mode=app`, plus the token when `WstSpHandler.isLogin()` is true, using "&" or "?" depending on whether the url already has a query. Per its doc comment, the helper percent-encodes characters a URL cannot hold, such as spaces and Chinese text, as UTF-8. It keeps reserved characters and existing %xx escapes, and returns "" for null. That is a clear job with an unclear name.

I am renaming the class to `UrlUtils` and the method to `encodeUrl`, in place, without touching the body. I am not adding a wrapper or alias beside the old names. That would leave two names for one thing, and the point is a single readable name. In `CrossActivity`, the import and all five call sites change, and the branching around them stays as it is. Other callers of `sj` elsewhere in the project probably exist and still need a search, because any that are missed will stop compiling. Tests on the encoder should keep pinning its behaviour under the new name: null gives "", spaces and Chinese text become UTF-8 %xx, and "&", "?" and existing escapes pass through unchanged.